In the getObjectAttributes handler, the `_options` parameter is copied into a local `options` variable that does nothing except get passed along once. This adds noise to a method that is already long. The handler should read more directly, and its behaviour must stay exactly as it is.

Right now the handler declares `String options = _options;` next to the `physicalids` and `attributes` locals. The other two are real working variables that get filled by splitting the comma-separated inputs. `options` is never changed. Its one use is as an argument to `_getObjectAttributes`, so the alias just tells the reader to look for a transformation that never happens. My plan is to delete the local and pass `_options` straight through. I'm not adding a null or empty check on `_options` here, because that would change behaviour, and this cleanup should change nothing.

Nothing else has to change. The value reaching `_getObjectAttributes` is the same reference as before. That holds for null and empty inputs, and the bad-request paths for missing physicalids or a bad separator stay as they are. If there are tests, they should confirm that the options string, including null, still arrives at `_getObjectAttributes` unchanged.